When a download finishes, nothing checks whether it should be removed automatically, so finished downloads that qualify for auto-removal stay around until some later cleanup. The check should run as soon as a download completes successfully, without overlapping other cleanup work.

DownloadCleaner owns a scope on Dispatchers.IO backed by a SupervisorJob, plus a Mutex2 lock, and exposes cleanup only through the suspending companion function cleanUpDownload. It has no entry point for "this download just finished," so the manager has no way to ask for the auto-remove check at that moment. I am adding a non-suspending method that launches ResumeCoroutine with this cleaner and the download. According to its comment, kind 1 is the auto-remove check, and it runs under the lock. I launch on the cleaner's own scope instead of suspending in the manager's finishing path. That way the manager never waits on the mutex or gets cancelled partway through a check, and the SupervisorJob stops one failed check from cancelling the others.

On the manager side, the call goes right after notifier.finish and only when succeeded is true. That call uses the manager's networkMonitor field, so I still need to confirm it is wired to the cleaner. A test should show that a successful completion with auto-remove enabled removes the download, that a failed run leaves it alone, and that two completions arriving close together run one after the other under the mutex.